The texture swatch list in the text editor is built by looking up every "btxt" drawable by name twice: once to count them and again to load them. The lookup should happen once per texture, with the same textures returned in the same order.

Today textureSwatches loops over getIdentifier("btxt" + count, ...) until it returns 0, just to count the textures. It then allocates an array and calls getIdentifier again for every index before getDrawable. That means each name lookup runs twice, and getIdentifier is a reflective string lookup, which is slow. I'd rather do it once and keep the id I get back. An ArrayList grows as I go, so the count doesn't need to be known in advance. I can use the list's size as the next index, load each drawable as soon as its id is non-zero, and turn the list into an array at the end so the return type stays Drawable[].

The edge cases are the same as before. If there is no btxt0, the result is an empty array. A gap in the numbering stops the loop at the first missing index. A test should check that the array length equals the number of consecutive btxtN drawables and that the order starts at btxt0. No caller needs to change.